The generated criteria classes handle a null filter value in a way callers cannot trust. The documentation says a null passed to andCompanyEqualTo, a between bound or an In list is logged and quietly dropped, so the query silently runs wider than asked and isValid() can be false only because every filter was skipped. A null value should instead fail the call with a RuntimeException, so no requested restriction is ever lost. This class's documentation must describe that behaviour accurately.

The comments in this class describe the old null handling. isValid() says it is false "when every add was skipped". addCriterion says andCompanyEqualTo(null) leaves COMPANY unfiltered. The between overload says a null bound drops the whole condition. andCompanyIn says a null list is dropped. The problem is the dropping itself: a null that is only logged turns a narrow query into a broad one, and the caller still gets the object back for chaining. Across these criteria classes, the fix is for addCriterion to log the RuntimeException it builds and then rethrow it, rather than swallow it.

For this class, the Javadoc has to follow that behaviour. I still need to check that this class's addCriterion bodies rethrow after logging, because the comments are only correct if they do. I won't mention an "is null" match; the IsNull methods remain the way to test for null. The between overload fails if either bound is null and adds neither side, never a one-sided comparison. An empty In list is still not null, so it is still added. The constructor that takes a Key still throws on a null key at the first getKeyValue call. A key that lacks one of its values now throws a RuntimeException instead of leaving that column unrestricted. isValid() is now false only until some add succeeds.

Tests should check four things. andCompanyEqualTo(null) throws and stores nothing. A between call with one null bound throws. andCompanyIn with an empty list adds a criterion, while a null list throws. Building from a Key that is missing COMPANY or the second key value throws.